Two report patterns misread their input. A runway state group at the end of a METAR, such as R27/290545, is decoded as a runway visual range. A NOTAM whose C) field reads PERM or UFN loses that value. Both should decode correctly.

In runwayVisualRangePattern the distance is `(\d{1,4})`, so a six-digit state group can still match through backtracking. The distance shrinks to "29" and the optional upper-distance group takes "0545" up to the end, which turns R27/290545 into a range. Visual ranges are always four digits (M0050, 0600, P1500), so I require exactly four. With that, "2905" is followed by "45", which neither the optional groups nor `(\s|$)` accept, so the group is left for the state handling. A test should check that R27/M0050 reads "less than 50m" and R09/0600VP1500 reads "600 to more than 1500m". It should also check that R27/290545 keeps its depth and friction coefficient.

In notamsCPattern, the `||` adds empty alternatives. When the timestamp branch fails, the empty branch matches before PERM or UFN is tried, so those groups stay null. Making each a single `|` fixes this. The group count stays the same, so the combined pattern built from the B and C regex text probably keeps its numbering, though that is worth a check. Tests should cover C) PERM, C) UFN and a timestamp with EST.